Several methods in the RAM client classes assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behavior.

In this sub-category class, three places store a result in a throwaway local and then return it. The decode helper does this with the `REMOVE_BACK_SLASH_REGEX` replacement. The encode helper does it with the slash-escaping `replaceAll`. `toString` does it with the formatted `RAMSubCategory.NOT_CATEGORIZED` message. The same pattern shows up in the category lookup, the session's asset and tags getters, the asset's version, activity and stream helpers, and the folder artifact's `removeArtifact` path. I'm cleaning them up together so the codebase stays consistent.

The fix is to inline each expression into its `return`. In every case the local is used only once, right after it is assigned, so nothing else depends on it. The null guards and the escaping comment stay where they are. Evaluation order and return values don't change. Casts such as the `(RAMSubCategory)` on the map lookup are kept, so the return types are unaffected. No new tests are strictly needed. Existing tests for encode/decode round-tripping, for example that "a/b" becomes "a\/b" and decodes back, and for `toString` when the categorization is null should still pass unchanged.